The auto-resizing text view sometimes chooses a size that doesn't fit, or shrinks text more than needed. This happens when the view's paint changes after construction (typeface, style and so on), and it ignores the line spacing set in XML. The size search should measure with the view's current paint and its configured line spacing, so the chosen size really fits.

The fit test inside the size tester only updates the text size on `textPaint`. That paint is copied from `getPaint()` once, when the view is constructed, so any later change to the view's paint never reaches the measurement. Examples are a new typeface, bold or letter spacing. The fit check then measures with stale metrics and picks a size that fails to fit, or is too small. I copy the live paint into `textPaint` at the start of every `fits` call and only then apply the candidate size. I avoid allocating a new TextPaint per probe because `fits` runs repeatedly during the search.

Line spacing is a separate problem. `lineSpacingExtra` and `lineSpacingMultiplier` seem to feed the multiline layout used for measuring. Nothing I can see fills them from the XML attributes during init, so I read them from the view there. I still need to check that the setLineSpacing override keeps them updated afterwards. A test should change the typeface after inflation, and set non-default XML line spacing, then assert that the text measured at the chosen size fits the bounds.